The persisted game settings use field names that say nothing about what they hold. Money is stored as GameConfig "level", the chosen ship as "mode", unlocked ships as "valuesA", item counts as "valuesB", energy as "timeLimit", ultimates as "lives" and specials as "maxCount". This misleads anyone reading or testing the save logic. The settings should carry names matching their meaning, and the level tests should be kept in step so they still check the same behaviour.

Today GamePreConfig keeps shipType-like data under mode, the unlocked-ship flags under valuesA, item counts under valuesB, energy under timeLimit, the ultimate count under lives and the skill count under maxCount. GameConfig keeps money under a field called level. GameScreen reads and writes these through the matching setters: it adds baseValue to getLevel on a clear, saves the player's health through setTimeLimit, and sets valuesA to all ones after the last level. The last-level test in this file drives the store through those same reflective names, "setValuesA", "setMode", "setTimeLimit" and storeInt("GameConfig", "level"). Once the fields and accessors are renamed, those strings would point at members that no longer exist.

I rename only the identifiers and keep the record layout: the same readInt/readUTF order and the same defaults, so existing saved records still load. The tests must follow in the same step, because they look things up by string and the compiler will not flag stale names. In this test that means switching to setUnlockedShips, setShipType, setItemCounts, setUltimateCount, setEnergy and GameConfig "money". The assertions should still pin down the behaviour. After the final level, unlockedShips reads "1,1,1,1,1", progress resets to 0, and money grows by exactly the level's baseValue. LevelPlayTest needs the same renames. Other callers of the old accessors still need a look.